Several of our composable call sites don't build against the Compose runtime we use. Calls to `rememberComposableLambda` pass only a key, the lambda and the composer, but the runtime expects a boolean "tracked" flag in second position. This affects the progress row's secondary text, its play/pause icon button, the left-to-right wrapper, the animated progress surface and the page tabs. They need to build again, and their content must still recompose when the state it reads changes.

Right now each `rememberComposableLambda` call passes a numeric key, a content object such as `StateContentLambda(state, 5)` or `ProgressContent(...)`, and the composer. As far as I can tell, the runtime signature is key, tracked, block, composer, so these calls probably don't resolve at all. The content these lambdas draw reads mutable state: `state.value`, `uiState` and the cast controller. So the lambda has to be tracked, or its reads won't trigger recomposition. I'll pass `true` in the second slot everywhere.

I considered a local helper or overload that defaults `tracked` to true, so the call sites could stay as they are. I'd rather match the runtime call shape directly. That keeps every call site explicit, and it avoids a wrapper that could quietly pick the wrong default. The keys (470252992, 1759388112, -496347856, 1514041456, -827335364) stay exactly the same, and so do the trailing changed/default integers like 56, 24576, 14, 1769472 and 3072. Changing either would disturb group identity or parameter stability. The same fix goes into the `AnimatedProgressContent` surface and the `PageTabs` tab row. It's worth searching the project for any other two-argument-plus-composer calls I may have missed.

A test should first confirm the code compiles. After that it should check behaviour: the medium-alpha text under the title updates when `state` changes, and the icon button's content switches when playback status changes. The progress bar should still lay out left-to-right under an RTL locale.